The dispatch runnable that handles camera capturer disposal for MindPCClient and full WebRTC setup for SipPCClient names its cast target `fi` in both branches. The name says nothing about what the object is, and the SipPCClient branch is long, touching factory creation, constraints, audio, tracks and the stats timer. A reader has to keep remembering what `fi` means. I want both branches to read clearly by naming the target for what it is, with no change at all to what either branch does. The sibling runnables elsewhere in the project should follow the same convention.

The runnable switches on `caseIndex`. Case 1 casts the target to MindPCClient, calls `dispose()` on `videoCapturer` if it is non-null, and clears the field. The `else` branch casts to SipPCClient and does the whole peer connection setup. It initializes PeerConnectionFactory with field trials taken from `pcParameters`, and copies width, height and fps, falling back to 1280x720 and 30 when those are zero. It builds the media constraints, picks `preferIsac`, and builds the audio device module. It chooses hardware or software codec factories, then creates the factory and the peer connection. It then wires the last transceiver's video track to `remoteSinks`, creates the audio source and track, and schedules `SipPCClientStatsTask` every 1000 ms. In both branches the cast result is called `fi`.

Nothing is broken at runtime. The need is readability. `fi` is an unclear name, and in the SipPCClient branch it appears on almost every line. Lines like `fi.factory.createPeerConnection(rtcConfig, fi.pcObserver)` are harder to follow than they need to be. Both targets are peer-connection clients, so `client` is the natural name for each. It also lines up with the same rename I'm making in the other runnables. There, the VinteoPCClient targets become `client` too, and the other types get names matching their role, such as `surfaceView`, `controller` or `interactor`.

I considered a more structural cleanup. I could move the SipPCClient setup into a method on SipPCClient, or split the branches into separate runnables, since the `when` on an index is clearly a shared dispatcher. That would change call sites and probably behavior ordering in ways that need their own review. So I'm keeping this to a pure local rename: same statements, same order, same casts.

The main risk in a rename is capture or shadowing. I need to check that no other `client` identifier is in scope in either branch. That means checking the anonymous `AudioRecordErrorCallback` and track error callback objects, and the `map` lambdas whose parameters are `transceiver` and `track`. The callbacks should not refer to the target at all, so nothing inside them should change meaning. Each branch declares its own `val` inside its own block, so using `client` in both is fine. Every occurrence has to move together: property reads and writes, the `!!` accesses on `videoConstraints`, `audioTrack` and `remoteSinks`, the argument to `SipPCClientStatsTask`, and `client.events.onLocalAudioTrackStatus`. A missed one would fail to compile rather than silently bind to something else, which is reassuring.

The comments stay as they are because they describe behavior, not the variable. One example is the note that `audioConstraints` stays empty and is what `createAudioSource` receives. Another is the note that `active` comes from `sendVideoEnabled` but applies to the received track. No other file needs to change for this class, since the name is purely local. The parallel renames in the sibling runnables are the same kind of edit.

For testing, the point is that behavior is identical. The build must compile. Any existing tests around SipPCClient setup should still pass unchanged. Useful things to pin down are the 1280x720 default when either dimension is zero, the default of 30 fps, `preferIsac` being true only for exactly "ISAC", and the stats task scheduled with delay 0 and period 1000. For the MindPCClient case, a test can check that `dispose()` is called on a non-null capturer and that the field ends up null.